The add-device fragments mark the `initTitle` parameter non-null with a `NonNullAnnotation` type. It is imported from several different packages depending on the file, so this one contract has no single source. I want all of these fragments to use the one standard AndroidX non-null annotation, so nullness is consistent and tools understand it.

In SmartConfigPwdFragment, `initTitle` overrides the base fragment's method and marks its `CommonTitle` parameter with `@NonNullAnnotation` from `lib.annotations.nullness`. Sibling fragments import a same-named annotation from other packages: `common.lang.annotation`, `support.annotation.lang`, `lib.support.annotation`, `lib.annotations.marker` and `shared.annotations.nullness`. The method contract is the same everywhere, but the marker is not one type. Lint and Kotlin callers probably recognise none of these as a real nullness annotation.

The fix is to import `androidx.annotation.NonNull` and annotate the parameter with it. I am not adding a project-local alias, because AndroidX already provides the standard one. The method body stays the same.

Every fragment that overrides `initTitle` needs the same swap. Some still null-check `title` despite the annotation; I'll leave those checks alone. After the swap I still need to confirm that the AndroidX annotation dependency is on the module classpath and that the old annotation packages are no longer referenced. Since the change is behaviour-free, a successful compile plus a lint pass is the test.